Comparing a Folder to any non-Folder object throws a ClassCastException instead of returning false. Folders are also unreliable as keys in hash-based collections, because equal folders can produce different hash codes. Folder equality should follow the general equals/hashCode contract.

Right now Folder.equals returns false for null, then casts obj to Folder and compares getID() values. Passing a String or any other type throws ClassCastException. A folder whose ID is null throws NullPointerException when it calls getID().equals. hashCode is not overridden, so two folders with the same ID count as equal but almost certainly hash differently. That breaks HashSet and HashMap lookups.

I'll keep equality based on ID alone, since other code probably relies on that, and make it robust. First, a fast path returns true when this == obj. An instanceof check returns false for any other type. Then the IDs are compared only when this folder's ID is non-null, so a folder without an ID equals only itself. hashCode uses the same ID and returns 0 when it is null, which stays consistent with equals. Tests should cover these cases: comparing against a non-Folder returns false without throwing; two distinct folders with null IDs are unequal while each equals itself; and two folders with the same ID are equal and have equal hash codes.